A few local variable names in the weather fetcher are confusing. The location client is a method-local variable but carries the "m" member-field prefix. The forecast's "data" object for the current timeseries entry is called data2, which says nothing about what it holds. Rename them so the code reads clearly and matches naming elsewhere, with no change in behaviour.

In requestLocation, the FusedLocationProviderClient is declared as a local variable named mFusedLocationClient. It is obtained from LocationServices and then used once, to call getLastLocation inside the try block. The "m" prefix normally marks a member field, so a reader may look for a field that does not exist. I'll rename it to fusedLocationClient at the declaration, the assignment and the one use. In the parsing code, data2 holds the "data" object of the first timeseries entry, the one called now. I'll call it nowData so it pairs with now. It is read twice: once to get "instant" and once to get "next_6_hours" for symbol_code, and both reads need the new name.

This is purely a rename. The JSON keys, the order of lookups and the exception paths all stay as they are. An empty timeseries or a missing "next_6_hours" still throws JSONException, and a missing permission still raises SecurityException. I'm leaving symbol_code alone for now to keep the scope small. Nothing outside these methods refers to the locals, so no other file needs a change. Since behaviour doesn't change, no new test is needed; the code compiling and the existing parse still working is enough.